When someone signs up for an event they are already registered for, the request is rejected with "Siamo spiacenti, ma sei già iscritto all'evento". Yet the dealer notification and the confirmation mail to the user still go out. Dealers and users get misleading "iscrizione" mails for a sign-up that never happened. A refused subscription should send no mail.

In the event sign-up action of DirectAction, the dealer mail is built and `mail.sendMail()` is called right away. When `testo_email` is non-empty, the user mail "[site] Iscrizione all'evento …" is sent too. Both go out before the block that checks for an existing subscription, and that check can still return the "già iscritto" error. So a duplicate attempt produces a 500 response plus two fresh mails. The newsletter tests encode this today: their comment says the mails go out before the subscription is checked. I will move both sends below that validation block, just before the VWDealerContact contact sheet is created. This is simpler than adding a rollback or conditional flags, because the dealer mail object is already fully built earlier and only its send call and the user-mail block need to move.

For the tests, the duplicate-subscription case should now count one mail per subject, coming from the first successful sign-up, instead of two. In the confirm-flow test, the "Serata Golf" count drops from 4 to 2. The tests should also keep asserting that only one VWEventSubscription row exists and that the error text is returned.